The parsing code in ThanhNienParser uses local variable names that do not say what they hold: a character called `iterator`, a node called `temp`, and a node list called `aa`. This makes the scanning and node-value fallback logic harder to read and maintain. The names should describe their contents, and the parser's behaviour must stay exactly the same.

In the scanning loop, `iterator` holds a single character read from `lowerContent` at position `end`. The loop checks it against a single quote, a double quote and a semicolon. It is not an iterator, so I'll call it `ch`. In the node-processing loop, `temp` is the first child of `children.item(j)`. Its node value is read first, and its text content is read later if the attributes lookup gives nothing. `firstChild` describes that. The list `aa` comes from `children.item(j).getChildNodes()`, so its entries are grandchildren of the element whose children are being walked, and `grandchildren` fits.

This is a pure rename. Every use of each variable has to change together, and nothing else should move. I also leave the existing quirks alone: the check is `getLength() > 0` but the code reads `item(1)`, and exceptions are swallowed in empty catch blocks. Fixing either would change behaviour, so they belong in a separate change. All three variables are local, so no other code is affected. A test, if one exists, should give the same parse results before and after.